The home ad dialog fragment posts its tracking beans through the event bus using an unclear type and method names, `c_2.f().q(...)`. Other screens reach the same bus through other unclear forms. That makes the code hard to read and easy to get wrong. The dialog should use the standard greenrobot EventBus API for its show and close tracking events, and behave the same as before.

Right now HomeAdDialogFragment imports `org.greenrobot.eventbus.c_2` and calls `c_2.f().q(eventBusBean)` in two places. The first sends the show-tracking bean, code 100000, built with `showEventParams`. The second sends the close-click bean from the close handler, which passes an empty id when `adBean` is null and then dismisses. From the calls, `f()` is probably the default-instance accessor and `q` the plain post. So I switch the import to `EventBus` and call `EventBus.getDefault().post(eventBusBean)`. The beans, their codes, the null-id fallback and the dismiss order stay as they are.

I'm choosing plain `post` over `postSticky` because the related files keep sticky posting only where the unclear call was `t`. Using sticky here would change delivery for late subscribers. Other files mix `c_2`, `EventBus.f()` and `EventBus.getDefault()` with `q`, `o`, `v` and `A`, and they all need the same rename so nothing still calls methods the real API lacks. A test should check that showing and closing the dialog each deliver one non-sticky EventBusBean with code 100000 to a registered subscriber.